The AI video inspiration screen misbehaves in several ways. When the result data is missing, it shows the "content failed" toast and calls finish, but setup keeps running and can crash. Returning to playback can register the app-bar scaling behaviour more than once, which stacks scaling effects. After a playback error, the screen switches to the fallback video URL but never plays it. Each case should fail cleanly, scale once, and recover playback.

When `resultBean` is null, the activity shows a toast and calls `finish()`, then carries on. `finish()` only schedules teardown. The rest of that method still runs, including the buffering-rotation setup, and `initView` then calls `showLoading()` and goes on to use the data as if it existed. That probably ends in a null dereference. So I want an early `return` right after `finish()`, plus a matching null guard at the top of `initView`. `initView` is called from the base class regardless of what the earlier code decided, so a return in one method cannot stop the other. Both need guarding.

The method that configures the collapsing toolbar creates a fresh `AppBarScaleListener` and calls `addOnOffsetChangedListener` every time it runs. It ends with `videoView.start()`, so it is probably reached again on re-prepare or resume. Each call leaves another listener on the app bar, and they all react to every offset. I will keep the listener in a field and add it only when the field is still null. I prefer that to removing and re-adding, because one instance is enough and it keeps any state it holds.

In the error handler, the local video is deleted and `videoUrl` is reassigned to the first entry of `getShowList()`, but the view is never pointed at it. Returning true also suppresses completion, so playback just stalls. I will call `binding.videoView.setVideoPath(videoUrl)` after the reassignment. That path presumably goes through prepare again, which is exactly where listener stacking would have bitten.

Tests should pin down three things:
- A null result finishes the activity without throwing.
- The app bar has exactly one scale listener after repeated prepares.
- An error on the local file leads to the fallback URL being loaded into the video view.